The LBR event logger, along with other analytics call sites, still tags events with the old event-type enum. The injected analytics logger now declares its methods in terms of the new event type. Those call sites no longer match the logger's signatures, so they will not build until they are brought in line.

Every LBR event should be logged under the new event type, using the same constant names as before. Exclusion-zone, enabled-state, notification-failure, auto-add-home and notable-locations-worker events should reach the same logger methods as today, with the same details and the same device reference.

Today each method in LbrEventLogger builds its proto the same way. It fills a builder through LbrEventDsl, nests the result into the LBR event, and wraps it in Optional2 as the details. It then hands a FmdEventType constant to eventLogger. Four methods go through logDeviceEvent and carry a device reference: exclusion zone added, exclusion zone deleted, enabled and disabled. The deleted-zone path passes `spot` and the other three pass `location`. The other four go through the two-argument logEvent with no device: notification failure, auto-add-home failed, notable-locations worker sync requested and worker failed. A comment already notes that notification failure deliberately skips the location.

The problem is the type of that first argument. AnalyticsLogger now declares logEvent, log, logDeviceEvent, logResult and d against ActionLogEvent, so a FmdEventType argument no longer fits any overload. The fix is to name the matching ActionLogEvent constant at each call. Each constant keeps its name: LBR_EXCLUSION_ZONE_ADDED, LBR_ENABLED, LBR_NOTIFICATION_FAILURE and the rest.

I could keep FmdEventType and add overloads that translate it. I could also write a mapping from one enum to the other. Both keep two parallel vocabularies alive, and a mapping table can quietly drift when someone adds a constant to only one side. The constant names line up one to one, so switching each call site directly is a mechanical change and easy to review. It also leaves a single event type to reason about.

The edge cases are about identity, not control flow. Each constant I reference has to exist in ActionLogEvent under exactly this name. If the enum carries a numeric code that ends up in the logged payload, those codes should match what FmdEventType produced, or downstream reporting would shift. That still needs a look at the enum definition. Routing does not change. logDeviceEvent in the interface forwards to the three-argument logEvent, which fills in Absent.INSTANCE for the component. The four location-less events keep calling the two-argument logEvent. The proto construction, including the bitField0 writes, stays untouched in every method.

The same substitution has to happen wherever FmdEventType is still passed to the logger. That includes RenameDeviceHandler's success and failure ternary and SpotDeviceUiActionHelper's navigation request. It also covers PlaceSearchFragment, LocationShareDetailFragment, ViewStateObserver, the GAIA sharekit callbacks and CreateShareCoroutine, where a local variable's declared type changes too. PlayIntegrityEventLogger needs its own logEvent helper's parameter type changed, not just its three call sites. Other files probably reference the old type as well, so a project-wide search for FmdEventType is the real completion check. Imports need adjusting wherever the old type was imported by name.

A test should pin the contract per sink method against a recording fake AnalyticsLogger. For each LBR method, it should assert which ActionLogEvent constant arrives. The four zone and enabled-state methods should arrive with the passed device reference; for zone deletion that is the `spot` argument, not a location. The other four should arrive through the two-argument logEvent with no device. The details should be present and contain the expected nested sub-message, such as the exclusion zone or the notification failure. For PlayIntegrityEventLogger, success, cancel and failure should each log PLAY_INTEGRITY_INITIALIZE with results 2, 3 and 4 respectively.